The world's accessors have misleading names. `createPauseButton()` returns the block stack, `createCloud()` returns the jump state, and `registerBackKeyListener()` returns the question bank. Callers like JumpControl read as if they build UI or register listeners. I want accessor names that say what each one returns, so the jump code is readable and safe to change.

In JumpControl, both `begin` and the release path get the BlockStack through `world.createPauseButton()`. That name suggests it makes a new button on each call. In fact the world just returns its `blockStack` field. Its siblings have the same problem: `createCloud()` returns `jumpState` and `registerBackKeyListener()` returns `questionBank`. The Javadoc on each ("返回积木组" and so on) already says these are plain getters. I'm renaming them to `getBlockStack()`, `getJumpState()` and `getQuestionBank()` rather than adding aliases next to the old names. Aliases would keep the confusing names alive.

The behaviour doesn't change. The same field comes back, so the `isInputEnabled` guard and the distance and target maths in JumpControl stay as they are. Every caller has to move with the rename: JumpState, TestHelper, the world's own init and touch code, and ObjectMathJumpGameTest. Other callers probably exist, so I need to search for any left. The existing game tests should pass unchanged apart from the renamed calls. That confirms results and scores still read correctly.